The mapper template generator holds the fully qualified Java type of the primary key in a local variable named `exparam`. The `delete` and `load` statement generators both read it. The name says nothing about what the value is, so anyone changing how the key type is resolved has a harder time. Give it a descriptive name. The generated mapper XML must stay exactly the same.

In this method, `exparam` is set from `id[1]`, the simple type name of the key. "BigDecimal" becomes `java.math.BigDecimal`, "Date" becomes `java.util.Date`, and anything else gets a `java.lang.` prefix. The value is used as the `parameterType` of the generated `<delete id="delete">` and, further down, of `<select id="load">`. The name `exparam` does not say that this is the qualified type of the id. Because the two uses sit far apart, with the update and query fragments between them, a reader at the `load` select cannot easily tell what it holds. The fix is simply a rename to `idType`.

I keep the rename to the declaration, the three branch assignments and the two uses. The resolution logic and the emitted strings stay exactly as they are, so behaviour cannot change. I considered pulling the if/else into a helper, but that is a bigger change than the naming problem needs. Since the variable is local, nothing outside this method is affected. I should still check the rest of the method for any other reference to `exparam` so the code compiles. A test, if there is one, should confirm that the generated XML is byte-for-byte identical for BigDecimal, Date and plain `java.lang` id types.